Several test classes each read the stub backend's seed file themselves, duplicating the path and charset handling. The reading should live in one shared place so that a moved seed file or a change in how it is read means editing one spot instead of every test.

Right now `restartBackend` in TopicsTest reads "stubs/server/seed.json" as UTF-8 bytes into a String, parses it with JsonParser, lets the caller mutate it, and writes it to a temp file. TutorProfileTest's `tutorJson` repeats the same read before it rewrites the seed's leading-slash paths into backend URLs. Both classes extend AppTestBase, so a protected static `seedText()` there, returning the raw text, fits. Text rather than a parsed JsonObject is the right return type, because TutorProfileTest does a string replace before parsing. It throws IOException, which both callers already cover with `throws Exception`.

Once TopicsTest calls the helper, its `Paths` import is unused and should go. `Files`, `Path` and `StandardCharsets` are still used for the temp seed file. In TutorProfileTest, all three nio/charset imports become unused. The path stays relative to the working directory, as before. Behaviour should be unchanged, so the existing tests passing is the check that matters.